In the share-with-contact picker, when the chat list refreshes while the user is picking, for example because a new message moves a chat to the top, the checked mark stays on the old row position instead of following the chosen conversation. The wrong contact can then appear selected. The pick should stay attached to the same conversation after any reorder, so users share with the people they actually chose.

ShareWithContactFragment shows sessions in a ListView with id share_contact_list, and showSessions replaces the displayed list. The ListView's checked state is probably kept by position, so when showSessions is called again with a reordered list, position 1 stays checked even though it now holds a different session. The fix probably needs showSessions, or whatever re-binds the adapter, to remember which sessions were picked, keyed by type and uid, the same pair the result intent returns in CHOOSED_TYPE and CHOOSED_UID. It should then re-apply the checks to the new positions after the data changes. Keying by position or by object identity would not hold up, because a refresh builds fresh session objects. I still need to check how the fragment builds its result, so that it reads the chosen sessions and not stale positions. Sessions that drop out of the list are an open case to decide.

The test opens the fragment through TerminalActivity with MAX_CHOOSE set to 2. It waits for getSessionModelList to settle so a late real load cannot overwrite the list. It then shows Ann (uid 11) and Bob (uid 14), clicks Bob at position 1, and shows the list again with Bob first. It asserts that position 0 is checked and position 1 is not, which pins that the check follows the conversation and does not stay on the old row.